Switching the Quran translation to one whose file is missing or broken should not leave the reader worse off. Today the failed file is closed and deleted, but by then it has already replaced the translation in use, so later loads go through a closed database. The attempt should fail cleanly: offer the download again and keep reading with the translation that worked before.

Right now loadTranslation in ActivitySure assigns the result of SQLiteDatabase.openOrCreateDatabase straight to BibleQuranApp.databaseManager.translationDb. openOrCreateDatabase happily creates an empty file, so nothing fails until getQuranVerses hits the missing table. The catch block then closes translationDb, which is now the new file, and deletes it from disk. The shared handle is left pointing at that closed database, and the previous, working translation has been dropped. So any later verse load through databaseManager probably fails as well.

I'll open the new file into a local db and run a cheap query against tblVerseQuran for id 1 before anything else, closing the cursor right away. Only if that works does db become translationDb. In the catch block I close db only when it is non-null, so an exception from openOrCreateDatabase itself doesn't cause a null dereference. The old handle stays untouched and the deletion still targets the new file. The probe is what makes the order work: without it, an empty file would get swapped in and only fail later. The same pattern has to go into the Bible paths, selectBibleTranslation in CustomSyncService and the trCode loader in ActivityChapter, because they have the same flaw. A test should select a translation whose file is absent, then check that verses still load from the earlier translation and that the bad file is gone.